HomeTask, the runnable that drives the home-screen steps, still calls a set of older helper classes: CityUtils for registering city data and checking personalisation, PerfMonitor for performance traces, UsageTracker for stored preferences, and ConsentStore for the ad consent configuration. The rest of the app has moved to the consolidated helpers, with Firebase Performance for tracing and the app.cities and app.config packages. HomeTask needs to move the same way so the home screen builds against one set of helpers. Every home-screen step must behave exactly as it does today.

HomeTask switches on taskId, and several branches reach into older helpers. The resume branch gets preferences from UsageTracker.getInstance() and logs them when they are not null. The view-wiring branch starts a trace named "initialiseViewActionsHomeActivity" through PerfMonitor.startTrace, sets up the click listeners, and registers city data with CityUtils.register, passing a HomeUpdateCallback(activity, 0). The personalisation branch calls CityUtils.hasPersonalisation(activity) to decide whether to dismiss the personalisation card. The limited-consent branch reads ConsentStore.getAdConfig(activity) before it increments the GDPR session counters. The billing branch calls PerfMonitor.getInstance() before it creates the "BillingSetup" trace.

The same move is under way in other files. StartupTask and MapFragment2 swap their trace helpers for FirebasePerformance, and StartupTask takes RemoteConfig from app.config. HomeActivity now uses top-level functions from app.cities and app.util4 in place of static holder objects. HomeTask is one of the last places still on the old helpers. I don't want it to keep the build tied to classes that are being retired.

I will map each old call to its replacement one for one, with the same arguments:
- CityUtils.register becomes the top-level downloadCityData.
- CityUtils.hasPersonalisation becomes isHomeCityDecided.
- PerfMonitor becomes FirebasePerformance, for both startTrace and getInstance.
- UsageTracker.getInstance() becomes TooltipManager.getInstance(). HomeActivity already imports TooltipManager, and I keep the local variable name usageTracker so the logging around it reads the same.
- ConsentStore.getAdConfig becomes ConsentHelper.getConsentLevel.

I am not adding wrapper shims around the old names. That would leave two paths to the same behaviour and delay the cleanup the other files are doing.

The main risks are in meaning, not syntax:
- The card branch dismisses the card when the check is true and refreshes it otherwise. isHomeCityDecided therefore has to return true in the same cases hasPersonalisation did, or the card will show or hide wrongly. I still need to confirm that from its body.
- getConsentLevel must return something the rest of the consent branch can use as adConfig, with the same type and the same null handling.
- TooltipManager's instance must expose a preferences property that can be null, because the null check stays in place.
- The trace name string and the point where traceView.stop() is called stay unchanged. The dashboards keep their continuity only if FirebasePerformance.startTrace returns a started trace, as the old helper did.
- In the billing branch, getInstance is called only for its side effect before Trace.create. I keep that ordering.

Outside this file, the other call sites of the old helpers need to move too, and the old classes can go once nothing references them. I also need to check that the new imports do not clash with the existing ones. For example, app.cities.downloadCityData sits next to cities.CitySwitchFragment, which stays imported from its old package.

Tests should pin down:
- With a decided home city the personalisation card is dismissed, and without one it is refreshed.
- City-data registration still delivers to HomeUpdateCallback with id 0.
- The "initialiseViewActionsHomeActivity" and "BillingSetup" traces are still created.
- The GDPR session counter is still incremented before the max-sessions and max-days limits are checked, using the consent level from the new helper.